Stopping or starting an index server hides failures. If the administration call to stop or start the service throws a ConfigurationException, the error is swallowed. The configured state has already been flipped to "Stopped" or "Running", and the current state still ends at "Stopping" or "Starting". Callers can't tell the operation failed, and the recorded state is wrong. Failures should reach the caller and the configured state should stay unchanged. Separately, comparing two servers for equality throws NullPointerException when the other server has no alias; that should be a plain comparison.

In both the stop and start methods, the current code first sets the current state to "Not Available". It then sets the configured state to the target value, and only after that calls admin.stopService or admin.startService with getAlias(). Any ConfigurationException is caught and dropped, and the final setCurrentState to "Stopping" or "Starting" runs no matter what. So a failed remote call leaves the object claiming a configuration it never reached, and the method returns normally. I'll move setConfiguredState so it runs after the admin call, and rethrow the caught exception. The trailing setCurrentState then runs only on success. The methods already throw ConfigurationException (the null-admin check uses it), so the signature shouldn't need to change, though callers may need a look. One edge remains: the current state stays "Not Available" after a failure. I accept that because the service's real status is unknown at that point. Tests should use an admin stub that throws, and check three things: the exception reaches the caller, the configured state is unchanged, and the current state is not "Stopping"/"Starting".

For equals, the current code calls admin.m_alias.equals(m_alias). That throws whenever the other object's alias is null. I'll write a null-aware comparison instead: two null aliases are equal, and null versus non-null is unequal. hashCode probably needs checking so it agrees with equals and handles a null alias too. Tests should cover both aliases null, only one null, and matching and differing strings.